The products tab tests pass even when the screen would not show what they claim. A text hidden, collapsed or never laid out still counts as shown, and one big jump to the goods list skips the real layout. The tests should check only what a user can actually see.

Right now `texts` collects every TextView's text under a view, whatever its visibility or size. So a GONE view, or one that was never given room, still passes an assertion that something is on the screen. The charger test jumps with a single `scrollBy(0, 20_000)` and then waits for the card. That leaps past the way RecyclerView binds and lays out rows step by step. Whether the card lands on screen then depends on that leap, not on how a user would reach it.

I'll make `texts` return nothing for a view whose visibility is not VISIBLE, so hidden parents hide their children too. A TextView will count only if it has a width and height above zero. For the scroll, each poll of `await` will move 300 pixels and then look for the card, so layout happens between steps until the goods list's card appears. The marketplace tests get the same treatment: stepwise scrolling, and checks that a view is shown and has a size. A test should fail when the charger card or a text is present but hidden or unmeasured.